When the graphics showcase reaches the end of its demos, it closes itself from inside the canvas's own paint handling. That means the canvas is disposed while it is still painting, which can fail or misbehave. The showcase should close cleanly once that last paint has finished. It also needs to fit the showcase base class, which now builds its contents through a renamed setup method.

Right now `paintControl` switches on the demo index. Once the index is past the shape demo, the default branch calls `release()` directly, and that happens during the paint event. Releasing the showcase probably disposes the canvas, and SWT doesn't handle a widget being disposed inside its own paint listener. I don't want to release synchronously. Instead I'll hand the release to `canvas.getDisplay().asyncExec`, so it runs after the paint returns. The simplest way is to make the class `Runnable` and have `run()` call `release()`, which matches how the class already implements its listeners itself. An anonymous runnable would also work. The comment in the default branch should say why the release is deferred.

There's an edge case: a second paint can arrive before the queued runnable runs, and that would queue another release. I need to check whether `release()` tolerates being called twice. The base class has also moved from `init()` to `createContents()`, as the other showcases show, so I'll rename the override and its `@see` tag. A test should check that finishing the demos leaves no exception from a disposed widget and that the showcase is released exactly once.